When one book's reading progress uploads successfully, every book still waiting to upload is dropped from the pending queue and all stored progress is wiped. Books not yet uploaded lose their progress. A successful upload should clear only that book's pending entry and keep the others.

Right now the success handler in ReadProgressManagerUploadServerDisposableClosure treats a single book's upload as if it covered the whole queue. It calls needUploadBooks.clear() and then ReadProgressRepository.deleteAllProgress(). If several books are pending and one finishes first, the rest vanish from the queue and from storage before they are sent. The UploadServerSuccess handler does the same thing with savedBook, so it needs the identical fix.

I'll remove only book.id from needUploadBooks. The repository seems to expose only deleteAllProgress, not a per-book delete, so I keep that call but run it only once the queue is empty. A per-book repository delete would be cleaner, but I'd need to check whether the repository offers one. I'm inferring that needUploadBooks is keyed by book id, and that needs checking. A test should queue two books, succeed one, and confirm the other stays in the queue with its stored progress. It should also confirm that the last success empties the repository. The history and bookshelf events stay as they are.